The bottom sheets, including TransactionDateFilterBottomSheet, inherit from the app's own BaseBottomSheetFragment or BaseBottomSheet wrappers rather than from Material's BottomSheetDialogFragment. Each sheet should rest directly on the standard Material base so that its behaviour matches the library and the in-house layer stops sitting between them.

Today TransactionDateFilterBottomSheet extends BaseBottomSheetFragment and implements FilterView and ScreenItem. It sends all dialog-host calls to filterDelegate, a DialogHostDelegate, which also holds the fragment that getFilterState returns. Other sheets do the same through BaseBottomSheet, and several build their dialog with ThemedBottomSheetDialog. The need is to move this class and its siblings onto com.google.android.material.bottomsheet.BottomSheetDialogFragment, and where a sheet creates its own dialog, onto BottomSheetDialog. I could leave the base classes in place and only change what they extend, but that keeps the extra layer, so I am switching the superclass directly in each sheet.

For this file the work is the superclass and its import. The interfaces, binding, filterDelegate and the "ps_transaction" screenName stay the same. I still need to check whether this class relies on anything BaseBottomSheetFragment provided, such as dismissSheet, theming or show listeners. Callers that cast to the old type, like FragmentActionRunner, need updating. A test should confirm the sheet still opens, still forwards dialog-host calls to filterDelegate, and still applies its filter.